The fragment for starting a charge recharge order no longer builds against the rest of the app. The REST client, the recharge response model, the shared constants and the Picasso image library have all been reorganised or upgraded, but this screen still calls the old entry points and accessors. The sibling billing fragments have already been brought in line. This screen should compile again and behave as before: it should load recharge info, start and finish recharge orders, show the desired-charge label, toast server messages, and load bank icons in the spinner.

Right now the fragment reaches the server through `Application.getRestClient().getApiService()`, calling `buyCharge`, `confirmChargePayment` and `getRechargeInfo`. The other billing fragments have moved to `getPaymentService()`, with start and finish calls named like `startAuthenticatedRechargeOrder` and `finishAuthenticatedRechargeOrder`. The unauthenticated flow here should follow the same split. I'll route it through `getPaymentService()` as `startRechargeOrder`, `finishRechargeOrder` and `getRechargeInfo`. The argument lists and callbacks stay the same: phone, bank name, desired charge, plus the token, order id, pay info, pay data and sign data on the finish call. I still need to check that the payment service declares these three methods with matching parameter order.

The label list reads `getDesiredChargeTitle()` off the decoded data. `BillingBuyChargeCardFragment` already uses `getChargeDesiredTitle()` on the same kind of model, so I'll switch to that. The null check stays as it is, so the extra label is still appended only when the server sends one. The evoucher labels already come from `getName()`, which matches the sibling fragment.

In the default branch of the result switch, the toast is suppressed when the message is the shared separator constant. That constant now goes by a dedicated no-message name. I'll point the comparison at that constant and change nothing else. The existing comment says this is a reference check, so the behaviour stays exactly what it is today. I should confirm that the model assigns that same constant instance when there is no message. If it doesn't, the suppression would silently stop working.

The bank spinner row uses `Picasso.with(context)` and a placeholder method named `a`. Its `Callback` overrides are `a()` and `b()`, which are unclear names that don't match the current Picasso API. With the upgraded library, the singleton comes from `Picasso.get()`, the placeholder is `placeholder(R.drawable.ic_information)`, and the callback overrides are `onSuccess()` and `onError(Exception e)`. Both bodies stay empty, as they are now.

The main test is that the module compiles. After that, a manual pass should check that recharge info loads and that the spinners fill from both network and cache. Starting and finishing an order should hit the right service methods. The desired-charge label should appear only when present, and bank icons should show the placeholder before they load.